The entry classes that ViewConfig builds while reading its entry list are named after building features: walls, floors, roofs, doors, stairs, windows, fences, arches, pillars, signs, banners, lanterns, statues, plants and fountains. Their own doc comments say what each one really does, which is edit a slot table: add or remove a slot, set a rank, flag or label, set ints, longs or text under a key, and so on. Anyone reading the reader code or the script executor is misled by these names. Each entry kind should be named for the table edit it performs, with no change in behaviour.

ViewConfig has three places that turn a type byte into an entry object. Two are plain loops that read unsigned bytes until a 0 and pick a class from 1 to 15. The third is the same chain, but some branches first test a `check` value and either return or throw IllegalStateException. Anything that is not 1 to 15 ends in the final else and throws a RuntimeException with an empty message. The classes it builds are WallDecoration, FloorDecoration, RoofDecoration and twelve more, and each one extends TablePatch.

The trouble is only in the names. The doc comment on each class already says what it does. Kind 1 adds a slot through SlotTable.addEntry. Kind 2 removes one. Kind 3 sets a slot's rank byte. Kind 4 moves the cursor. Kind 5 sets a packed bit field on a slot. Kind 6 sets a slot's flag. Kinds 7 and 8 add and remove a secondary long entry. Kinds 9 to 12 set an int, bits of an int, a long and a string under a key. Kind 13 sets the label, 14 the compact flag, and 15 the four kind bytes. "Statue" or "Lantern" tells a reader none of this. That matters most in ScriptExecutor, where opcode 76 reads from `StatueDecoration.valueTable`, a static SlotTable that looks unrelated to statues.

My plan is to rename each class to a verb plus object that matches its comment: AddSlotPatch, RemoveSlotPatch, SetRankPatch, MoveCursorPatch, SetPackedFieldPatch, SetFlagPatch, AddLongEntryPatch, RemoveLongEntryPatch, SetIntNodePatch, SetNodeBitsPatch, SetLongNodePatch, SetStringNodePatch, SetLabelPatch, SetCompactPatch and SetKindsPatch. The "Patch" ending fits because all of them already extend TablePatch. One alternative is to replace the if-chain with a table indexed by type, or to fold the `check` guards into one place. That would change control flow, including which branches return and which throw, and I don't want that mixed into a rename. Another option is to keep the old names and lean on the comments. That doesn't help at call sites such as the script executor, where the comment isn't visible.

I'll keep the local variable type `Decoration` and the variable name `decoration` in ViewConfig for now. Renaming the base abstraction is a separate decision, and it probably reaches further than these three methods. It's worth a look later, though. The field names inside each class, the constructors' ViewConfig parameter, the `readOptions` calls with their byte arguments, and the order in which options are read before an entry is added all stay as they are.

Every reference has to move with the classes. That means all three dispatch chains in ViewConfig, including the guarded one, where each branch's return-or-throw behaviour must survive exactly. It also means the `valueTable` access in ScriptExecutor, since that static field now lives on SetLongNodePatch. A project-wide search for the old names should come back empty before I'm done. Any other users, such as whatever writes these entries back out or assigns `valueTable`, still need checking.

A test should pin the type-to-behaviour mapping rather than the names. Feed a reader each of the type bytes 1 to 15 with a minimal valid body. Check that the resulting table edit is the one the kind's comment describes. Check that a 0 byte ends the loop, and that an out-of-range byte such as 16 still throws. For the guarded path, keep the cases where `check` is not 1, so that the return branches and the IllegalStateException branches stay distinct. A round trip over an existing serialized config, giving the same table state before and after the rename, is the simplest guard that nothing shifted.